When a server response in the MMID screen cannot be read, decrypted or parsed, for example when Retrofit hands back a null body on an unsuccessful HTTP code, the progress dialog just closes and nothing else happens. The user has no idea the request failed. Each of these failures should close the dialog and also tell the user that something went wrong, as other screens are being made to do.

Every network call in MmidFragment goes through an onResponse that reads response.body().string(), logs it, runs cipher.decrypt on it and then parses the result. Retrofit gives a null body for unsuccessful HTTP codes, so the string() call throws. Any decryption or parsing failure also lands in the broad catch (Exception e). Today that catch only prints the stack trace and dismisses progressDialog, so the screen quietly goes back to idle. The comment above the body read says as much: the catch "only closes the dialog". I will change that comment to match the new behaviour.

The fix is to call AlertHelper.showMessage(getActivity(), "Something wrong!") right after the dismiss in all five catch blocks here. That keeps the same text and helper as the matching catches in HomeFragment, AccountListFragment, PinVerificationFragment and the others apart from ContactUsFragment. I am not adding per-case messages. The catch cannot tell a null body from a bad cipher text, and a generic notice is consistent across screens. One edge case: getActivity() can be null if the fragment has been detached by the time the callback runs. I have not checked whether AlertHelper.showMessage guards against a null context, so that still needs a look. A test should stub a non-2xx response, or a body that fails decryption, and assert that the dialog is dismissed and an alert with "Something wrong!" appears.